Tapping a smiley in the emoji picker adds nothing to the text being edited on the font, number or decoration screens. Tapping an emoji should append it to whichever of those screens is currently active, so users can decorate their nicknames.

Inside EmojiAdapterForSmile's click handler, each branch checks DashboardScreen.status against the empty string. All three conditions are the same, so only the first branch can ever run, and only when status is empty. When a real screen is active, status holds some non-empty value, no branch matches, and the emoji is dropped. I'll have the branches compare against the status codes the screens set instead: "a1" for FontFragment, "a9" for NumberFragment and "a8" for DecorationFragment. Then the emoji text is appended to that fragment's editText. I still need to check that those screens really set exactly these codes. Any other adapters that switch on status should be looked at too, since the same empty checks probably appear there.

A test should set status to each code, bind a smiley row, and click it. It should then check that the right editText ends with the emoji and that the others stay unchanged. It should also confirm that an unmatched status appends nothing.